The billing agent no longer builds. The billing helper, the activity and network utilities, the API client and the user session model it relies on have had their methods renamed, and several billing callbacks now have different names. Every purchase page, the resume reconnect, the retry dialog, consuming purchases, order verification and the analytics events are stuck until the agent follows the current APIs. Behaviour should stay as it is: the same event names and parameters, the same verify request, and the same reconnect and consume rules.

The agent talks to many collaborators by name. It calls billingHelper for state, connect, release, isReady, launchPurchase, consume and retryConnection. It calls ActivityUtils.logEvent for every success and failure event, and ActivityUtils.openFeedback. The order verifier calls NetworkUtils.getPackageVersion and ApiClient.post, and it reads UserSession.currentUser.token and calls setVip. The inner helper callback overrides onPurchasesUpdated, onServiceUnavailable, onBillingFailed and onConsoleError. Those collaborators now expose other names, so the agent has to move over. Nothing here should change behaviour.

The one spot with real logic is onResume. It treats getState() == 0 as "not connected" and calls connect(). That magic number depends on how the helper encodes its state. The helper's readiness query, isBillingReady(), states the intent directly, so I reconnect whenever it is false, by calling startSetup(). The retry button in the billing-unavailable dialog also calls startSetup(), because retryConnection no longer exists. I still need to check two things in the helper: that startSetup is harmless when a connection attempt is already under way, since resume can fire repeatedly, and that a not-ready state covers at least what state 0 used to cover. Detach calls destroy() instead of release() and still clears the singleton.

In the purchase path, both readiness checks use isBillingReady(). The no-sku branch keeps launchPurchase, while the explicit-sku overload becomes launchPurchaseFlow. Consuming goes through consumePurchase. It is still skipped without notice when the client is not ready, and the token stays in Play's list for a later update, as the comment says.

The callback renames need care because their meanings also have to match. onPurchasesUpdated becomes onPurchasesLoaded; the BillingAgent callback still caches the list for listeners added later. onServiceUnavailable becomes onBillingError and keeps its log line. onBillingFailed becomes onPurchaseCancelled. onConsoleError becomes onPurchaseFailed, which keeps the early return when no activity is attached. I am pairing them by position, so I want to confirm in the helper that each new callback fires in the situations the old one did. Otherwise reportFailure could get reasons from the wrong source. The separate PurchaseListener interface keeps onPurchasesUpdated, so those listeners are unaffected.

The rest is mechanical. Every logEvent becomes recordEvent with the same event strings and parameter maps. openFeedback becomes sendFeedback. The verify body reads userToken instead of token, and the gms version comes from NetworkUtils.getAppVersion. The parsed VipInfo goes through setVipInfo. The post is sent with ApiClient.sendDiagnostic. That call needs a close look before I rely on it: ApiService declares the order verify endpoint and the diagnostics upload as separate calls, and I have to confirm which one sendDiagnostic reaches. The verify response handling that follows expects the verify reply. Other files, such as RewardedAdAgent and RedeemVipTask, are being updated in the same move, and probably more.

For tests, compilation is the first gate. Beyond that, onResume should call startSetup only when isBillingReady() is false. The retry button should call startSetup. Detaching the last activity should call destroy and drop the instance. The consume runnable should do nothing when the helper is not ready. Each page source should still record its existing event name. A test should also pin down which endpoint the verify request reaches and that the callbacks route reasons to reportFailure as before.